The screen that shows a single MMS image in full loads its still images through a chain of image-loader calls with unclear, one-letter names (i_2.a(...).a(...).b().b()...). Nobody can tell what each step does or check it against the loader's documentation. The load should read in plain loader terms, with the same behaviour. The class comment should also note that the app never opens this screen.

In ShowPhotoActivity, when the MMS type is one of the listed still formats, the code makes the PhotoView visible and then runs a load chain through i_2 with calls named a and b, passing b_2.SOURCE. Other places in the project are moving to the readable Glide API: Glide.with, load, asBitmap, dontAnimate, diskCacheStrategy, into. Matching those, the two bare b() calls here most likely mean asBitmap and dontAnimate, b_2.SOURCE means DiskCacheStrategy.SOURCE, and the final a(view) means into(view). So I plan to rewrite the chain with those names and imports, keeping the order and the SOURCE cache policy so the behaviour does not change. The GIF path and the type checks stay as they are.

I also want the class comment to stop suggesting this screen is in use. As far as I can trace, a tapped image, GIFs included, opens ShowGalleryActivity with the same message-id and thread-id extras. That pager holds every "image" message in the thread, so this activity would only repeat one page of it. I am documenting that rather than deleting the class; removing it is a separate decision. The manifest entry and any callers still need a look. There is little to test, but a check should confirm that a jpeg/png MMS still renders in the PhotoView as a bitmap with source-cached data.